The refresh-list screens in this fragment, and others like it, rely on an unclear listener base class, a4.f_2, and on unnamed refresh-layout calls, s() and r(). This makes the pull-to-refresh and load-more handling hard to read and maintain. They should use the refresh library's own public listener adapter and clearly named finish methods, with no change in behaviour.

Today VideoMaterialCenterFragment sets its TwinklingRefreshLayout listener with an anonymous subclass of a4.f_2, overriding onLoadMore and calling super. Its handler calls refreshLayout.s() and refreshLayout.r() before the switch on msg.what, so both animations stop for every message, including the network error 0. The names tell a reader nothing. The library already offers RefreshListenerAdapter, and the layout has finishRefreshing() and finishLoadmore(). I'll move to those and keep the order and the null check on refreshLayout. Then the spinner still stops on every message code, as the comment says. The comment still names s() and r(), so I'll probably reword it to match.

The same swap is needed in every screen that uses the old names, such as GroupNewTaskActivity, CommonVideoFragment and AlbumMaterialCenterFragment. In some of those files the ApiResponse and JsonUtils imports move package too. After that, a4.f_2 probably has no users left, but that still needs a check. A test should confirm that both a load-more and a network-error message stop both animations, and that a swipe still reaches onLoadMore.